When I edit or delete a collocation from the colours tab's dialogs, the grid keeps showing the old list until I leave the tab and come back. The list should reload from the database and redraw as soon as such a change is made.

Right now uiHandler is a bare Handler(). Its comment says it binds to the looper of whichever thread constructs the adapter. It has no callback and no handleMessage override, so any message sent to it does nothing. The "list has changed" notification, what = 1, is probably sent from the edit and delete paths elsewhere in this adapter, and it never reaches the collocations list or notifyDataSetChanged. The grid only catches up in ColorsFragment.onResume. The no-argument constructor also depends on the constructing thread having a looper, and it is deprecated.

I'll pass Looper.getMainLooper() and a callback. On what == 1 the callback reloads the list from ColorBoxDb(context).getAllCollocations() and calls notifyDataSetChanged. Any other code is consumed and ignored, because the callback returns true. Pinning the handler to the main looper keeps adapter updates on the UI thread even if the sender is a background thread. Handling the message inside the adapter also avoids threading a callback back to the fragment.

In Robolectric the reload only runs after the main looper idles, so tests should call ShadowLooper.idleMainLooper() and then check the grid's item count after a delete or edit. Saved hex values should also be stored as six digits without the alpha byte, since this adapter reads them back that way. The AddCollocationActivity save path needs that fix.